The mediation test for interstitials after a no fill is loose. It only checks that the second network eventually serves, and it describes the first network as waiting until the shown ad is gone. It should pin down the real retry timing: the default delay for the second network, 60 seconds for AppLovin's no fill, and AppLovin loading and showing first while myTarget still holds an ad.

Today the test marks only AppLovin as no fill. It shows once to get "Ad are not ready", then assumes myTarget is cached by the next show. It only afterwards asserts that the first agent has an error. It then clears no fill, shows again, idles 60 seconds and waits for the first agent to cache. So it never checks when myTarget retries, and its comment says AppLovin comes first again only once the shown ad is gone. That comment does not describe what I want pinned: AppLovin should reload after its own delay no matter what myTarget holds.

I'll make both networks no fill at the start. I'll read the agents up front and wait for myTarget's lastError, so the "not ready" failure is deterministic. Then I'll lift myTarget's no fill and idle exactly AdWaterfall.DEFAULT_RETRY_SECONDS. After that myTarget should show and re-cache while AppLovin stays uncached, which shows its no-fill wait is longer than the default delay. Then I'll clear no fill, idle 60 seconds and wait for AppLovin to cache. Only then do I show: AppLovin should serve first and myTarget should keep its cached ad. The final rewarded-style sequence stays as it is. This needs no production change, only a tighter test.